The news fragment, like the other list screens, does not build: it calls methods with short, unclear names such as `a`, `g` and `h` on the network call, the Retrofit instance and the pull-to-refresh layout. None of these match the names those libraries expose. Pulling to refresh also keeps the old articles in the list, so fresh results probably pile onto stale ones. The screen needs to compile against the real library methods, and a refresh should show only newly loaded items.

Today every load in this fragment (`loadData`, `loadBanner`, `loadMarket`, `loadNews`) hands its callback to a method named `a` on the returned call. The banner service comes from `getRetrofit().a(ApiService.class)`. The refresh layout is wired with two `fresh.a(...)` calls and finished with `fresh.h()` and `fresh.g()`. Those names are unclear and are not the library's public API. The intended calls are almost certainly `enqueue`, Retrofit's `create`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The order of the two `a` registrations does not tell me which listener is which, so I map them by their types and not by position.

The refresh path shows the progress bar and calls `loadData()`, but it never empties the adapter. New rows therefore probably land after the old ones. I clear `adapter.getItems()` just before loading, guarded against a null list. This relies on `adapter` being set up before a refresh can fire, which I should confirm. The other way would be to replace the list inside the data callback on page one. But the sibling fragments take the clear-before-load shape, and keeping them consistent matters more. The existing null checks on `fresh` and `progressbar` in the finish path stay, because responses can still arrive after `onDestroyView`.

The same renames and the same clear go into `BaseShipinFragment`, `MyBaseFragment` and `MyBaseFragments`. The activities using ButterKnife, the banner and `setListener` get the same treatment. A test should check that a refresh after a loaded page leaves only the newly delivered items. It should also check that both refresh and load-more indicators are finished after either a success or a failure.